The video dialog's navigation in ContentPageViewModel picks how a page is identified (by id or by URL). Other navigation call sites are moving to say which kind of page they open. This screen should follow the same convention. Show items must still open the show page, and every other favorite type must still navigate by plain URL.

Today the click handler checks `model.type == FavoriteType.Show`. If it matches, it picks `PageIdentifierType.ID`, and otherwise `PageIdentifierType.URL`. That value then goes into the navigation lambda that ClickInteractionHelper may invoke. `UrlNavigationUseCase` is gaining a `navigateToUrl` overload that takes a `PageType2`. It maps URL to URL and ALIAS to ALIAS, and everything else to ID. So passing `PageType2.SHOW` for shows and `PageType2.URL` otherwise keeps the resolved identifier exactly as it is now. I'd rather switch than keep this file on the old enum, because other callers are converting to `PageType2` and this keeps the code consistent. I'll also compare against `FavoriteType.SHOW`, a companion getter that just returns `Show`, so the equality check behaves the same.

Video, Program and Default still fall through to URL. I need to check that the lambda's `navigateToUrl` call really resolves to the new overload once `pageType` becomes a `PageType2`, and that `alternateItemId` is still passed through. A test should pin three things: a Show model navigates with the ID identifier, a Video model navigates with URL, and navigation runs only when the helper invokes the lambda.